The file-type icon in the catalog list is unreliable. An extension in upper or mixed case, such as "PDF" or "Docx", gets no icon at all. A row whose extension is unrecognised keeps whatever icon its recycled view showed earlier, so it can display a misleading type badge. Every known extension should show its icon regardless of case, and unknown types should show none.

Right now the row binding reads "extname" from the item with MapUtils.getString and compares it to fixed lowercase strings using equals. There are branches for ppt/pptx, doc/docx, xls/xlsx, pdf and mp4, and each sets a drawable on R.id.typeImage. The comment already says these checks are case-sensitive, unlike mp4 checks elsewhere, so "PDF" falls through every branch. Nothing else is set when no branch matches. Since list rows are recycled through the wrapper, typeImage keeps the icon from whatever row last used that view.

I'll switch each comparison to equalsIgnoreCase. It keeps the literal-first form, so a null extname still just fails every branch and never throws. I'll also add a final else that sets resource 0, which clears the image. I prefer that to lowercasing type once up front, because lowercasing would need its own null guard. The comment needs rewording to match the new behaviour. A test should bind an item with an uppercase extension and check that it gets the matching icon. It should then rebind the same recycled row with an unknown or missing extension and check that typeImage is left empty.